In the PaymentRepository provider inside AppModule, the local variable holding the RetrofitService is called Rservice. The name is capitalized like a type and reads awkwardly. It should get a clear lowerCamelCase name so the code is easier to read. Behavior must stay exactly the same.

The provider's invoke() does four things. It reads the application context, pulls the RetrofitService from AppModule's lazy retrofitService, and calls build().create(PaymentService.class) on it. It then wraps the result in a PaymentRepositoryImpl. The local Rservice starts with a capital letter, so at a glance it looks like a class name. That makes the build/create call harder to scan. I'll rename it to retrofit, which says what it is and matches the Java convention for locals. I'm not inlining the getValue() call, because a named local keeps the cast readable next to the comment about building once.

This is purely a rename inside one method. The comment stays, and so does the checkExpressionValueIsNotNull message string, which still mentions retrofitService. Nothing outside the method refers to the local, so nothing else needs to change. It's the same kind of naming cleanup going on in the payment result fragment and the Facebook auth helper. No new test is needed. Existing tests that resolve PaymentRepository should pass unchanged.